The promo balance can go stale. When PromoSource.loadPromo is called with refresh set to false and a balance is already cached, it returns that cached balance without asking the backend. Every call should fetch a fresh balance, as PromoRepositoryImpl.loadBalance does, so both paths show the same figure.

Today loadPromo reads cachedBalance first. If refresh is false and a cached value exists, it returns that value and never builds a BounceAccountBalanceRequest. So any caller that passes false gets whatever was loaded last, however old it is. PromoRepositoryImpl.loadBalance asks the backend on every call, so the two sources can disagree. I want PromoSource to behave like the repository. I will drop the early return and always build and send the request.

I keep the refresh parameter, because callers pass it and I don't want to touch their signatures. Its new meaning, that it changes nothing, goes in the doc comment. I also keep the cachedBalance field, since the repository keeps one as well. Whether it is still assigned after a load, and whether anything reads it, needs a look. A time-based expiry would be another fix, but it would still leave the two sources able to disagree.

The location handling stays as it is: a null location leaves the field unset. NetworkGraph now builds a PromoApi on the same Retrofit setup as TaxiApi. I should check that PromoSource is created with that PromoApi. A test should make two calls with refresh false and confirm that PromoApi is hit twice and the second result is returned. It should also confirm that a null location sends the request without a location.